Debug logging across the app goes through xUtils' internal logging class, `org.xutils.common.b.e`, using cryptic calls like `e.c(...)` and `e.b(...)`. Nobody reading the code can tell what level these log at, and they depend on an internal name that isn't meant to be used. Move these calls onto xUtils' public logging utility so log statements are readable and tied to a supported API.

In `selectOption` of `HomeworkListMenuFrament`, three trace messages go to `org.xutils.common.b.e.c(...)`: the group's child count, a per-line message (which also prints `optionGroup.getChildCount()`, not the line's button count), and the text of the selected button. The class and method names say nothing about what they do, so I can't tell what level they log at. xUtils has a readable public helper, `org.xutils.common.util.LogUtil`. I'll import it and switch these three calls to `LogUtil.i`. These are informational traces, so info level fits. The message strings stay as they are, including that per-line count, because this is a logging cleanup and not a behaviour fix.

The same pattern shows up in other classes: the homework list, the guide/login flow, the tab switcher, the bottom bar, the word popup and the question HTML helper. I'll convert them the same way. The `e.c` traces become `LogUtil.i`. The `e.b` calls in `QuestionHtmlHelper` are a stack trace and a "detail is null" message, so they read as error reports and become `LogUtil.e`. Where a file imports `org.xutils.common.b.e` and calls a bare `e.c`, I'll replace the import. That also matters for the catch blocks that use a local `e` for exceptions. There's nothing to unit-test here beyond the project compiling. Afterwards I still need to check that no reference to the old class is left anywhere.